The help-center list's item click and long-click handlers force the view holder to a specific binding type with unchecked casts before passing its binding to the callbacks. That produces compiler warnings and could fail at runtime if the holder type ever changes. The callbacks should receive the item binding through properly typed code instead.

In HelpCenterAdapter, the click and long-click listeners both work out the item position, subtracting one when a headerViewBinding is present. They then cast holder to ViewBindViewHolder<ModuleSettingItemStyle1Binding> to call getBindView() for config.mOnItemClick and config.mOnItemLongClick. The cast is unchecked because of generic erasure, so a holder of another binding type would only fail later, inside user callback code, instead of at compile time.

I want holder's declared type where these listeners are attached to already carry the ModuleSettingItemStyle1Binding parameter, so getBindView() returns the right binding without a cast. That probably means adjusting the holder type in the adapter's type parameters or its bind method, and that still needs checking in the related files. The position logic and the getItem(currentPosition) call stay the same. Any header holder must never reach this path typed as an item holder. A test should confirm that a click and a long click, with and without a header, give the callbacks the item binding, the matching item and the correct adjusted position.